On the goods detail image screen, tapping a picture does nothing, so the user has to use the back button or gesture to leave. A single tap on any page image should close the screen and return to the previous page, as users of image viewers expect.

The pager adapter in GoodsPicActivity creates a PhotoView for each page, loads the image into it with Glide (falling back to R.mipmap.loading on error), and adds it to the container at full size. Since the PhotoView fills the page and handles touches itself for zoom and pan, any tap falls on it. That is probably why a click handler placed around the pager never gets the tap. Nothing on the page reacts to a plain tap today.

I will put the tap handling on each PhotoView through PhotoViewAttacher's OnViewTapListener and call onBackPressed from it. I choose that over a plain OnClickListener because the attacher owns the touch handling and separates a single tap from double-tap zoom and drags. Calling onBackPressed means any existing back logic is reused. A test should check that a single tap closes the screen, and that double-tap zoom and pinch still work without closing it.